The small-phone walk test and the driver's text collection each carry their own copy of the logic that picks out which open windows belong to an activity. The two copies can drift apart. The test should get that set of windows from the shared driver instead of re-deriving it.

Today `check` in SmallPhoneWalkTest calls `app.windows()` directly. It takes the last window that is shown and is either the current activity's decor view or has a context chain, unwrapped through ContextWrapper base contexts, that reaches the activity. `AppDriver.texts` runs the same filter inline. Two copies of a fiddly reflection-based filter invite drift. I'll move the filter into a public `windowsOf(activity)` on AppDriver and have both callers use it. That also lets `windows()` become private, so no caller is tempted to filter raw windows again. The only import the test still needs to drop is ContextWrapper.

The test's extra condition, that the window `isShown`, stays local, so the result is the last shown window of the activity. Ordering matters, because the dialog on top must come last. `windowsOf` keeps `windows()` order, which the doc of `windows()` does not call opening order. A test should confirm that an open dialog is still picked over the activity's own window.